Undo and redo do not respect layers. Undoing on one layer and then switching layers lets redo put that stroke onto the wrong layer, and clearing a layer discards undo history that belongs to other layers. Each layer should keep its own undo history. A few rough edges around the same drawing view also need fixing. On API level 10 devices the hardware-layer call should not be attempted. A colour-picker gesture that never touches the drawing should leave the current colour unchanged. A microphone or "snoop" recording that fails or stops should stop cleanly and not leave the feature marked as on.

Right now PaintView holds a single undoPaintObjects vector. undo() pushes the newest object of the selected layer onto it, and redo() pops from it into whatever layer is selected at that moment. Nothing ties an entry to the layer it came from. So after undoing on layer A, selecting layer B and pressing redo moves A's stroke onto B. clearPaint() empties the shared stack too, so clearing one layer throws away undo history for every layer. That is the root cause. The stack belongs to the wrong owner.

I could tag each undone object with its layer index. That breaks as soon as layers are reordered or removed, and redo would still have to search the stack. The simpler fix is to move the vector onto LayerView, next to its paintObjects, and have undo, redo and clearPaint work on layers.get(getSelectedLayer()).undoPaintObjects. Keeping it lazily created and null-checked preserves the current behaviour for layers that have never been undone. The field on PaintView goes away so nothing can reach the old shared stack. I still need to check whether any other code referenced it. Clearing a layer now empties only that layer's redo history, which is what the existing comment on clearPaint intends.

The hardware-layer guard in init() uses SDK_INT > 9. setLayerType only exists from API 11, so an API 10 device probably crashes here. The check becomes > 10, and PaintViewOverlay carries the same guard, so both need the same fix.

In the colour picker, colorPickerPreview.drawing is set when a gesture starts, but the sampled color carries over from the previous gesture. If a new gesture only touches outside the drawing, the stale colour probably gets applied on release. Resetting color to 0 at that point makes the gesture start unsampled. I need to confirm that the release path treats 0 as "nothing picked". That is a slight ambiguity, since fully transparent black is also 0.

The microphone and snoop loops run on background threads and read the microphone and snoop flags while the UI thread toggles them. Without volatile a thread may never see the flag change, so both become volatile. When recording throws, the catch only logs, and the flag stays true while nothing is being recorded. Setting microphone = false and snoop = false there keeps the UI state honest. After audioRecord.stop() in the microphone path, the recorder is never released, which probably holds the audio input and blocks later sessions, so release() follows stop(). The snoop path likely needs the same release, which I still need to check.

Tests should pin down the undo behaviour. Undo on layer A, switch to B, and redo should do nothing on B, while switching back to A and redoing should restore the stroke there. Clearing B should leave A's redo history intact. Redo with nothing undone on the current layer should be a no-op. For the picker, a gesture entirely outside the drawing should keep the previous colour. For audio, forcing the recorder to fail should leave the microphone and snoop flags false, and stopping and restarting the microphone should work repeatedly.